On the skin beauty program page, picking a date in the calendar does not work properly. The page's current date is never updated to the day that was tapped. When the user moves to a different month or year, that month's sign data is never reloaded, so its marked days do not appear. The listener should keep track of the selected day and remember the year and month it was in, so the next pick in another month reloads the data. It should also format the date text the same way as the other calendar callbacks.

Right now `onDateSelected` calls `SkinBeautyProgramFragment.copyCalendar(skinFragment, calendar)` and throws the result away, so the fragment's current calendar never changes. It ends by calling `setCurrentCalendar` with `getMarkedCalendar(...)` of the old current calendar. That overwrites the current calendar again and never touches the selected calendar. The month-change check only fires when `getSelectedCalendar` is non-null and its year or month differs from the current one. Nothing here ever sets it, so the reload probably never runs. I should still check whether `getMarkedCalendar` exists and what it did.

The fix starts by storing the tapped calendar with `setCurrentCalendar`, so the comparison and the reload both see the new day. After the comparison, I record the selection with `setSelectedCalendar`, using a copy made by `copyCalendar` rather than the same reference. A copy keeps the stored year and month fixed even if the current calendar object is later changed in place. The order matters: the comparison has to run against the previous selection before I overwrite it. On the very first pick the selected calendar is null, so nothing reloads and the pick only seeds the stored value. That matches the Try fragment's listener.

The date text should use `DateUtils.convertDate` with the same "yyyy-MM-d" to "yyyy-MM-dd" arguments the other callbacks now use, so month 3 and day 5 show as 03 and 05. A test should check three things. The first pick does not reload. A later pick in a different month, or the same month in another year, reloads with the new year and month. A pick in the same month does not reload.